The rewarded video adapter's bidding bookkeeping can go wrong when bid events overlap. A price check can report a loss and discard the bid even when the adapter is not in the state that check is meant for. A delayed win can also wipe out a newer bid. Both should only affect the bid they belong to.

Today the eCPM floor check divides bidPrice by 100 and compares it with info.getEcpm(). If it is strictly lower, it calls notifyLoss, sets state to 4 and nulls bid, whatever state the adapter is in. When the callback arrives in some other state, probably after the adapter has moved on, this reports a spurious loss and clobbers state and bid. I will gate that branch on state == 3, the state the code moves out of when it sets 4. I leave the divide-by-100 and the strict less-than alone.

The delayed runnable calls current.notifyWin() and then nulls bid unconditionally. If a newer bid was stored before the runnable ran, the new bid is lost. I will null bid only when it is still the same object as current. The loss path still keeps bid as it is. Tests should pin three things: a win callback running after bid is replaced leaves the newer bid set, a low price outside state 3 triggers no loss, and a low price in state 3 still does.